The contact search list can fall out of step with the contacts behind it. When the contact list becomes empty, the old search results stay on screen and can still be tapped. After an empty search, the shown rows and the source list can end up being the same list object. Filtering reads the live contact list on a background thread while it may be refilled. A tap that lands while the list is rebinding can be passed on with an invalid position. The list should always show what the current contacts hold, and taps should only reach the listener when they point at a real row.

Today resetFilteredContacts only copies contacts into filteredContacts when contacts has at least one entry. So once contacts is emptied, the previous filtered rows survive and refresh() keeps showing them. In getFilter, performFiltering runs off the UI thread but reads ContactSearchAdapter.this.contacts directly. For an empty query it returns that very list as results.values, so filteredContacts can end up sharing the caller's list. The holder's onClick forwards getAdapterPosition() without checking it. During a rebind that can be RecyclerView.NO_POSITION, and the listener would get that value as if it were a row.

My plan is to make the reset unconditional, so an empty contacts list gives an empty filteredContacts. In getFilter I will take a snapshot of contacts into a local final list. getFilter is called on the main thread, which is also the thread that refills contacts, so I copy there and not inside performFiltering. A synchronized block would be heavier and would need every writer to take part. Copying inside performFiltering would still read the list while it is being changed. An empty query then returns the whole snapshot, so the published rows never alias the source list. The substring match stays as it is, only pointed at the snapshot. In onClick I drop the tap when the position is NO_POSITION, and make no attempt to guess the intended row.

The same patterns live in ContactPickerAdapter and AppListAdapter, so they get the matching fix. Tests should check four things: emptying contacts clears the displayed rows, and filtering with an empty query yields a list that is not the same object as contacts. A click while the position is NO_POSITION must not invoke the listener. Changing contacts after getFilter is called must not affect that filter's results.